The video base activity has some untidy code that makes it harder to read and keep up. The method that saves the current playback position has a misspelled name, "saveVidoTime", which is easily confused with the nearby "saveVideoTime" request it calls. The quality-selection loop keeps a separate counter that just mirrors the loop index. The saved-time callback also stores the parsed value in a throwaway variable. I want this cleaned up with the behaviour left exactly as it is: the same default quality is picked, and the position is saved and restored the same way.

Today, onDestroy calls saveVidoTime. That method reads superVodPlayerView1.currentSeek and, when news_id is set, passes it to saveVideoTime keyed by currentPlayUrl. The misspelling is one letter away from saveVideoTime, so fixing the typo alone would overload that name with a different parameter list. I give it a distinct name that says what it does, a play-time save, and update the call in onDestroy. The class is open, so the method is probably reachable from subclasses or other code. I still need to search the project for other callers before renaming.

In setPlayConfig, the loop over videoUrlList keeps a manual counter i. It starts at 0 and is incremented once at the end of every iteration, with no early exit between. So it always equals index, and using index directly gives the same playDefaultIndex. The behaviour stays as the comment describes. The last entry whose en_name is "standard" wins, so for [high, standard, low] the index is 1. If nothing matches, the model's default is left alone. The recorded start time is still set before playWithModel.

In the saved-time fetch, inlining time.toInt() into callBack.callBackTime removes a temporary and keeps the same flow. A non-empty string is parsed and passed on, and an empty one goes to callBackFail. A non-numeric string would still throw from toInt, as it does now, and I'm not changing that here.

Tests should pin down a few things. playDefaultIndex should be 1 for [high, standard, low]. When several entries are "standard", the last one should win. When no entry is "standard", the default should be unchanged. Destroying the activity should still trigger the save with currentPlayUrl and the current seek. The time callback should still receive the parsed integer, or fail on an empty string.